The composables in ContentCards go by opaque one-letter names, and the caption helper is even called under two names: contentCard here and e elsewhere. Give these helpers one descriptive, consistent name each so the import screens' captions are readable and clearly use the same composable.

In IconContentLambda, cases 20 and 21 skip when `(intValue & 17) == 16` and the composer is skipping. Otherwise they pass the import_found or import_permission string to ContentCards.contentCard with a changed mask of 0. EmptyStateActions, ChangelogDialog and TextSlotContent's restart block reach the same kind of text-only caption through ContentCards.e, so the one composable is referred to by two names. I'm renaming it once, to SectionCaption, rather than adding an alias alongside contentCard or e. An alias would leave both spellings in use and keep the naming unclear.

The (String, Composer, int) shape stays the same, so the two call sites only swap the name. The skip test is not touched. The rename has to land everywhere at once: the other callers, the restart block that re-invokes the caption with `updateChangedFlags(changed | 1)`, and the sibling renames of a, b and f to ActionCard, EmptyState and CardTile. The inline comment above case 20 still says contentCard and is worth a look. A test should check that both import captions still compose with the right strings and still skip when the flags allow.